The manual group screen for golf games no longer builds. It still uses listener callbacks, a player property and a dialog confirm hook that the player holders, the player model and the confirm dialog no longer offer under those names. The screen should work again against their current shape. Tapping a found player should add or remove them from the group, and the star should change their favourite mark. Deleting a player from a group should remove them. Players already in a group should be flagged, and confirming the new-player dialog should add the player the server returned.

Right now GameGolfManualGroupActivity implements the group holder's delete callback as onDeletePlayer. Its player holder listener is an anonymous object with onItemSelected(player, select) and onFavorite(favorite, idPlayer). It sets player.registerInGroup when a player id matches one in mGolfGame's groups, and its new-player dialog listener overrides confirmListenerDialog. The holders, the GamePlayer model and the dialog listener have moved on. The group holder's delete callback is now onDeleteItemSelected, the flag is isRegisterInGroup, and the dialog listener splits into doButtonNegative and doButtonPositive. The random-group participants activity is already being aligned the same way, and its old anonymous player listener used yet another method name. So these mismatches are probably why neither screen compiles.

For the delete callback, the group flag and the dialog I only rename to match. The confirm body stays inside doButtonPositive with its null check on playerServer, so a failed request still adds nothing. doButtonNegative does nothing, so cancelling only closes the dialog. For the player row I don't patch the anonymous object again. I pass a small listener class, GameGolfManualGroupListener, that holds the activity, as the random participants screen does with its own listener and as the player search does. This keeps the tap handling out of the adapter setup and in one place if the holder interface shifts again. That class has to call addOrRemovePlayer and checkFavorite on the activity, so I still need to check that they are not private.

A test should pin down a few behaviours. Tapping a found row adds a player who is not selected and removes one who is. The star flips the favourite mark for that player's id. Deleting from a group goes through deletePlayer. Players already in any group come back with isRegisterInGroup set. Confirming the dialog adds the returned player only when the response is not null.